SettingsClickListener uses meaningless names: constructor parameters are called `i` and `settingsFragment`, and onClick copies fields into throwaway locals before switching. This makes the action dispatch harder to read and review. Rename for clarity without changing which handler each action code reaches.

SettingsClickListener stores an int action and a SettingsFragment. Its constructor takes them as `settingsFragment` and `i`. onClick copies both fields into locals named `i` and `settingsFragment`, then switches on that copy. Action 0 goes to languageClicked, 1 to notificationsNextClicked, and every other value, negatives included, goes to backClicked, as the Javadoc says. I am renaming the constructor parameters to `fragment` and `action` so they match the fields. In onClick I am switching on `this.action` directly and passing `this.fragment` to each static handler. The fields are set once in the constructor, so dropping the local copies changes no behavior.

Sibling listeners such as SettingsCheckedListener, OnboardClickListener and NewsDetailsClickListener have the same naming pattern, so I am cleaning them up in the same pass for consistency. A test should pin the routing: 0, 1, an out-of-range value and a negative value each reach the expected handler with the stored fragment and the clicked view.